Several Butter Knife view bindings carry a bare @BindView with no view id. Butter Knife cannot bind a field without an id, so these holders and fragments never receive their views. Each field should be bound to its matching layout id so the navigation drawer rows and similar screens work.

In NavigationDrawerItemAdapter$VH, the four fields extraInfo, icon, indicator and text are annotated with @BindView but give no id. The same bare annotation appears on many other fragments and view holders. Without an id the binding has nothing to look up, so these fields stay unset. Each annotation needs an explicit R.id value. Here that means extra_info, image_view_icon, image_view_indicator and text_view. This class does not import any R yet, so I have to add the app's com.kartatech.karta.gps.fr.R import. I use that app R, not a library R, because these ids belong to the drawer item layout.

The ids have to match the layout exactly. In particular, the icon is a TintableImageView and the view behind that id must really be one, otherwise binding fails with a cast error. I will do the same pass on the other holders and fragments. A good test inflates the drawer item layout, builds the VH, and asserts that all four fields are non-null and of the expected types.